The conversation screen reads the message list from MessageLogState under the name messageLog. Today the list is exposed only as the opaque field a, so that read fails. The screen needs the same list under messageLog, and existing readers of a must keep working.

MessageLogState is a plain Java holder. Its constructor already takes the list as a parameter named messageLog, but it stores it only in the public final field a, next to scrollToBottom, formStates, announceNewMessage and the rest. The conversation screen reads it by messageLog, which probably matches how ConversationViewState names its own messageLog field. Renaming a would break whatever still reads a, and I have not checked all of those callers. So I am adding a second public final List field, messageLog, and assigning it from the same constructor argument. The two fields then always hold the same reference.

Nothing else in the constructor changes, and no copy or equality logic needs updating for the alias. A test should build a MessageLogState and check that a and messageLog are the same instance as the list that was passed in.